The today-news fragment keeps its pager, its presenter and about a dozen views in static fields. Nothing clears them when the fragment goes away. After the view is torn down, those statics still point at the dead views, and through them at the old activity and context. After the fragment is destroyed, the presenter reference lingers too. That leaks memory, and callers of the static getters and helpers get stale views they cannot tell apart from live ones. These references should be dropped when the fragment's view and the fragment itself go away, so they return null rather than outliving their owner.

Right now findViews assigns the static views (pager, todayPopLayout, deployImage, deployGrid, chosenTypeText, popCloseView, the float button layouts, the number texts, titleTodayNewLayout, cutLineView). initPresenter overwrites the static presenter. onDestroyView resets the saved cid to "-1" and clears pushPending, but it leaves every static view in place. No onDestroy override exists. Because the fields are static, each one holds its view, and through it the view hierarchy and its Context, until the next findViews reassigns it. The cause is simply that nothing ever nulls them.

I null each view field at the end of onDestroyView, since the views die there and findViews reassigns them when a new view is created. The presenter is tied to the fragment rather than the view, so I add an onDestroy that calls super and then nulls it. Clearing it in onDestroyView would break a fragment whose view is recreated while the fragment instance survives, for example on a back stack. Turning the fields into instance fields would be cleaner, but the static getters and static methods have callers elsewhere, so I keep the static shape and update the comments on pager, presenter, the static view block and the getters to say the values are null after teardown. The sibling fragments get the same treatment, and the countdown timers there are cancelled with the view.

The risk is callers of getFloatBtnLayout and the other getters, plus refreshData and resetData. Some may not null-check and would now hit null after onDestroyView instead of a stale view; those call sites still need a look. A test should verify that after onDestroyView the getters and pager return null, and that after onDestroy the presenter is gone. It should also check that recreating the view repopulates everything.